The phone number text watcher and the code around it refer to phone number types through unclear names like `i_2` and `n_2`. Elsewhere, the same type comes from several different packages. The watcher, sign-up and login actions, view models and app state should all use the standard libphonenumber `PhoneNumberUtil` and `PhoneNumber` types. That way there is one consistent, readable phone number type across the app.

Right now `PhoneNumberTextWatcher` gets its utility from `i_2.s()` and stores the parsed number as `n_2?`. It also returns `n_2?` from `getPhoneNumber()`. Other code spells the type in other ways. The sign-up actions, `ChangePhoneNumberAction`, `PhoneNumberFieldView` and `ResetPasswordViewModel` use `n_2`. Several app-state and model files import it from `phone` or `phonenumber` packages. What those names mean is unclear, and a reader cannot tell they are one type. I'll switch every site to `com.google.i18n.phonenumbers.PhoneNumberUtil` and `Phonenumber.PhoneNumber`, with `PhoneNumberUtil.getInstance()` as the way to get the utility. I prefer that to adding another local alias, because an alias would keep the indirection that causes the confusion.

This only changes types. The watcher's formatting logic, its length cap and its `isFormatting` guard stay as they are. The `formatter` field still calls `phoneNumberUtil.p(Locale.US.country)`, and I need to check that this resolves against the libphonenumber API. The type has to match at every boundary for the build to pass: `PhoneNumberListener.onPhoneNumberChanged`, `InitiateSignUpAction`, `SubmitPhoneNumber`, and the `internationalNumber` extension. A test should parse a full US number through the watcher and assert that `getPhoneNumber()` returns a `PhoneNumber` with the expected national number.